The prayer-countdown home-screen widget has two problems. When more than one copy is placed, only the last one keeps its remaining time current; the others stop updating after the first refresh. Once the next prayer's time has passed, the countdown shows a negative value instead of settling at zero. Every placed widget should show the same live countdown, and a prayer that is already due should read "00:00".

In the update loop over widget ids, `handler` and `runnable` are static. Each iteration cancels the previous refresh loop and starts a new one that calls `updateAppWidget(widgetId, remoteViews)` for its own id only. As a result, only the last widget in the loop gets the per-minute refreshes, up to 29 of them. I could make the handler per widget, for example a map keyed by id, but every instance shows identical views built from the same `nextPrayerTime`. It is simpler to keep the single loop and have its runnable push `remoteViews` to every id returned by `getAppWidgetIds(new ComponentName(context, Seb7aWidget.class))`. Fetching the ids on each tick also picks up widgets added or removed while the loop runs. The comment about the static fields needs to say this now.

In `getRemindTimeToPrayer`, the difference in minutes is `(target - now) / 1000 / 60`. For a time a minute or more past that value is negative, so the minutes, and from an hour past the hours too, come out negative and the formatted text is wrong. Clamping the whole-minute difference to zero with `Math.max(0, …)` makes any past time format as "00:00". A time less than a minute ahead already truncates to zero, so it reads the same. I'll note the new behaviour in the doc comment. The test should call the method with a time five minutes in the past and assert "00:00".